Network checks are split across two helper classes. The Flutter search channel and a few search, topic, group, feedback and app screens still gate work on the older network utility. Every connectivity check in the app should go through the one maintained network helper, so that offline detection and its log output behave the same everywhere.

In FlutterSearchChannel there are two gates that still call the old NetworkUtil. One is the tab search request: when tab_id isn't 4 and NetworkUtil.isNetworkAvailable() is false, it toasts chat_net_fail for page > 1 with existing floor entities and otherwise takes a different path. The other is a later search path that returns early when NetworkUtil.isNetworkConnected() is false. The fix is to point both calls, and the import, at NetworkUtil2. The method names stay the same, and that is the point: no behaviour change is intended beyond which helper answers. I am not wrapping or aliasing the old class, because a clean switch is easier to follow.

NetworkUtil2 has to provide isNetworkAvailable, isNetworkConnected and isConnected with matching meanings, so I still need to check that. Its TAG currently reads "NetworkUtil", which is misleading in logs, so I'll rename it to "NetworkUtil2". The same swap applies to the search result, topic, group, feedback and eapp screens. A test should confirm that tab 4 still skips the network gate, and that the offline toast still appears only when page > 1 and floor entities exist.